The success callback that fills the organization list in SelectComActivity uses cryptic local names (dd, bd) that say nothing about their contents. Other screens have the same problem. These should get descriptive names so the code reads clearly. Behaviour must not change.

In SelectComActivity's success handler, the rows from result.getRows() are copied one by one into a fresh ArrayList called dd, using a loop variable bd. That list is passed to orgListAdapter.setmData, and then refreshLayout.finishRefresh() runs. The comment explains why the copy exists: the adapter should never hold the response's own list object, and an empty rows list clears the adapter. The copy is deliberate, so I will keep the loop and the new list. I will not hand getRows() straight to the adapter, even though the code makes that look tempting.

I am only renaming: dd becomes orgs and bd becomes org, matching OrganizationalBody. Nothing else moves. Each rename has to cover every use, the add call and the setmData argument included. The same cleanup of unclear locals and parameter names continues in other activities. No test asserts on local names, so the existing behaviour should simply still pass: rows are copied and an empty list clears the adapter.